The Weibo token loader fills the saved access token and its expiry through methods named `c` and `a` on `Oauth2AccessToken`. Nobody can tell from those names which field each call sets. The loader should set the stored token and expiry through clearly named setters, so the restore logic is readable and stays correct.

Right now the loader reads "token" and "expiresTime" from the "trafficpolice_sina_weibo" preferences. It passes the token string to `c` and the expiry long to `a` on a new `Oauth2AccessToken`. The names don't say which call sets which field, so a swap or a wrong overload would be easy to miss. The token class probably offers `setToken` and `setExpiresTime`, and I'll switch the loader to those. I still need to confirm that they exist with String and long parameters. I'm not adding a wrapper or reflection, because calling the named setters directly is the simplest and clearest fix.

The defaults stay as they are: the placeholder "YOUR_WEIBO_ACCESS_TOKEN" and -1 for a missing expiry. The `MODE_APPEND` flag also stays. Other places that build or save this token probably call the same unclear methods, so those call sites need checking too. A test should check two cases. With stored values, the loader returns a token whose token string and expiry match them. With empty preferences, it returns the placeholder and -1.